In the data binding mapper class, the integer constant for the fragment_turorial layout is named LAYOUT_FRAGMENTTUROIAL. That does not match the naming pattern the other layout constants follow, where the constant is the upper-cased layout name with underscores removed (for example, fragment_temperature becomes LAYOUT_FRAGMENTTEMPERATURE). The constant's name should line up with the layout name and its binding class, FragmentTurorialBindingImpl. That makes it easy to find by search and keeps it consistent with the rest. Behaviour and the numeric id must not change.

Today the mapper declares a private static final int for each layout. One of these is LAYOUT_FRAGMENTTUROIAL = 37. It is registered in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.fragment_turorial, and getDataBinder uses it as a switch case. That case checks the tag "layout/fragment_turorial_0" and builds FragmentTurorialBindingImpl. Every neighbouring constant is the layout file name upper-cased with underscores dropped. This one loses an "R", so it reads differently from the layout and the binding class it belongs to. Anyone grepping for "TURORIAL" across layouts, bindings and this mapper will miss it.

The fix is a rename of the constant to LAYOUT_FRAGMENTTURORIAL with its value kept at 37. It is private, so the only references are inside this class: the declaration, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the case label in the switch. All three have to change together, or the class won't compile. I'm deliberately not "correcting" the spelling to TUTORIAL. The layout resource is fragment_turorial, the tag string is "layout/fragment_turorial_0", and the binding class is FragmentTurorialBindingImpl. The constant should mirror those exactly rather than drift in another direction. Renaming the layout itself would be a much wider change affecting resources and generated binding classes elsewhere.

Because the numeric value, the lookup entry and the tag check stay the same, runtime behaviour is unchanged. Switch cases must stay unique, and 37 is still used only once. A test can inflate fragment_turorial through DataBindingUtil. It should check that it gets a FragmentTurorialBindingImpl, and that a wrong tag still throws the IllegalArgumentException.